When the home screen uses the Mixed sizes (mosaic) style, choosing "make big" on a tile does not make that tile bigger. It only sets the featured tile, which that layout apparently ignores. In mosaic, "make big" should enlarge that tile to the Big size. Other styles should behave as they do now.

Right now `applyHomeEdit` handles `HomeEdit.MakeBig` the same way in every style: it sets `home.featured` to the tile's id. In the other styles that is the big tile. The mosaic layout, though, sizes tiles through `home.spans`, which is what `HomeEdit.Resize` writes. So in `HomeStyle.MOSAIC` the edit probably has no visible effect. The fix is to branch on `home.style`. In mosaic, record `TileSpan.BIG` for the id in `spans`, the same way Resize does. Otherwise, keep setting `featured`. I prefer this to having the mosaic renderer read `featured`. A single featured slot would conflict with per-tile spans and would allow only one big tile. A short comment will explain why there are two branches.

Edge cases. A tile that already has a span gets overwritten, because adding to the map replaces the entry. In mosaic, `featured` stays as it was. I still need to check whether the menu label for "make big" reads sensibly in mosaic. Tests should confirm three things: MakeBig in mosaic sets the span to BIG and leaves `featured` unchanged, MakeBig in other styles still sets `featured`, and the result still goes through `state.updateHome`.